Several names in the tab screen don't follow the project's Java naming style. They are hard to read next to the rest of the code. The popup menu's click lambda uses a snake_case parameter, the share-text string has a cryptic name, the dismiss listener's parameter is a numbered copy of the menu's name, and the bottom-navigation event handler starts with a capital letter. These should get clear camelCase names so the code reads consistently, with no change to what the screen does.

In showMenu, the PopupMenu click listener takes menu_item, and the dismiss listener takes menu1, which is easy to confuse with the menu local it belongs to. The share branch builds its message in a string called sAux, which says nothing about its content. The @Subscribe handler for BottomNavigationVisibilityEvent is named OnChangeBottomNavigationVisibility, like a type rather than a method. I want to rename these to menuItem, dismissedMenu, shareText and onChangeBottomNavigationVisibility. This matches the same cleanup going on in the downloads adapter and the dashboard, where names like items_, downloadUrl, isreload and vd are being fixed.

The lambda parameters and the local string are private to showMenu, so renaming them cannot affect anything else. The share text, menu ids and return values all stay the same. The handler rename is the one that needs care because the method is public. I probably don't need to worry about event delivery itself, since the event bus most likely finds subscribers through the @Subscribe annotation and not by method name. Still, I should check for any direct callers of OnChangeBottomNavigationVisibility and for any generated subscriber index or keep rules that mention the old name. A test, or a quick manual check, should confirm three things: the menu still opens history and share, the dismiss listener is still attached, and posting BottomNavigationVisibilityEvent still reaches the fragment.